The Java-friendly measurement futures wrapper is hard to read and maintain. It depends on an unclearly named helper (`b_2.a`) to turn coroutine results into futures. It also imports the measurement manager and its request types from an unclear package `u5`, where the web request types go by short names that don't match the rest of the library. Callers who use the web source and web trigger registration methods have to reach for those unclear types. The wrapper should use the library's real measurement manager and its properly named web source and web trigger registration request types, with behaviour otherwise unchanged.

`MeasurementFutures.Api33Ext5JavaImpl` wraps a `MeasurementManager` and exposes each suspend call as a `ListenableFuture`. Every method does the same thing. It launches `async` on a fresh `CoroutineScope(Dispatchers.Default)` that calls the manager, then passes the resulting `Deferred` to `b_2.a` to get a future. The status method returns `ListenableFuture<Int>` with the manager's value unchanged. The others return `ListenableFuture<Unit>`. The manager, `DeletionRequest`, `WebSourceRequest` and `WebTriggerRequest` all come from a package called `u5`. What `b_2` and `u5` are meant to be is unclear. Nothing in the names tells a reader what the conversion does or which API the types belong to.

The fix is to use the library's own types and helper. The manager and `DeletionRequest` come from the measurement package, and the web request types become `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. The Deferred-to-future conversion becomes the library's internal `asListenableFuture` extension, called on the `Deferred` after `async`. I could keep a static helper and just rename it, but the extension reads left to right and matches how the Java-interop layer elsewhere probably does it. I still need to check that `asListenableFuture` really exists in the java internal package, and that it propagates cancellation and exceptions the way `b_2.a` did. If it cancels the Deferred when the future is cancelled, behaviour could change slightly.

The scope and dispatcher stay exactly as they are. Each call still creates its own `CoroutineScope` on `Dispatchers.Default`. I'm not touching structured concurrency here, because that is a separate concern and changing it would alter cancellation behaviour beyond this cleanup. The public signatures of `registerWebSourceAsync` and `registerWebTriggerAsync` do change, because their parameter types are renamed. Any caller that builds those requests needs updating. That includes other wrappers or tests that construct `WebSourceRequest` or `WebTriggerRequest`, and I still need to look at where the `u5` types are referenced across the project. If nothing else uses `b_2` and `u5`, they can probably go.

For edge cases, `registerSourceAsync` keeps the nullable `InputEvent?` parameter, and that should pass through as null untouched. A manager call that throws should surface as a failed future rather than crash the default dispatcher. That depends on the conversion helper completing the future exceptionally.

Tests should pin down a few things using a mocked `MeasurementManager`. `getMeasurementApiStatusAsync` should return the exact Int the manager reports. Each register or delete method should forward its argument to the matching manager method, with the web variants receiving the new registration request objects intact. An exception thrown by the manager should show up as an `ExecutionException` from `get()` on the future.